The Photon online geocoder looks up its server address through the application singleton and the app library's string resources. That ties the geocoder to a running app instance and to those resources. It should carry its own fixed endpoint and work without either.

Right now the query builder in OnlineGeocoderPhoton starts its StringBuffer with MaptripApplication.Instance().getString(R.string.server_photon). It then appends "&q=" and the expression. That one call is the only reason the class imports MaptripApplication and R. I'll start the buffer with the Photon API address as a fixed string ending in "?". The query still begins with "&q=", so the separator looks the same as before, but whether the old resource ended the same way still needs a look. Then I can drop both imports.

The Nominatim geocoder gets the same treatment, as do the identify lookup and the barrier upload, which also read server_* resources. Tests that mount local servers at app.getString(R.string.server_photon) have to mount at a constant on the test server instead, and it must match the fixed address exactly. The Photon test should confirm that an online search still reaches the mounted server and hands the address to the map.